The UI lambdas in the weather app still call opaque helper names for routine Kotlin runtime operations. Examples are i_2.e for parameter null checks, j2.f_2.v0 for the blank-string test, and N1.Unit for the unit return value. That makes ActionsLambda and its neighbours hard to read and review, and a reader cannot tell what the search guard actually tests. These calls should go through the standard, recognisable Kotlin runtime APIs instead, with behaviour unchanged: the same null checks, the same "skip search when the query is blank" guard, and the same return value.

ActionsLambda has two bodies selected by $r8$classId. In case 0 it null-checks the O_2 receiver with i_2.e using the name "$this$KeyboardActions". It then reads the query from the c0_2 in f$1 and launches SearchLoader through y_2.s on the coroutine scope, but only when j2.f_2.v0 returns false for that string. Afterwards it returns Unit.INSTANCE from N1.Unit. The other case null-checks the LazyRow scope with i_2.e and builds the items. Reading these helpers by their context, i_2.e behaves as checkNotNullParameter and v0 behaves as isBlank. This body's comment already documents its guard as the same as SubmitIfNotBlank's, so both places must end up testing the same thing.

I'm replacing the helpers with their standard equivalents: Intrinsics.checkNotNullParameter, StringsKt.isBlank and kotlin.Unit. I'm not adding a local wrapper or re-implementing the blank check inline. A hand-written check could easily differ on edge cases such as whitespace-only queries, and the standard call keeps the meaning exact. The parameter-name strings stay identical, so any null-check messages don't change.

This ties into the sibling classes. SubmitIfNotBlank, ViewUpdater, LazyListBuilder, RangeBarDraw and ForecastDetailsContent need the same treatment, including i_2.a becoming Intrinsics.areEqual and O1.n_2.m0 becoming CollectionsKt.listOf. Other users of the old imports probably exist, so I still need to check for them. A test should pin down a few things. An empty or whitespace-only query must not launch SearchLoader, and a non-blank query must launch it exactly once. Passing a null receiver must still fail naming "$this$KeyboardActions" or "$this$LazyRow". Case 0 must still return Unit.INSTANCE.